The dispatcher still casts its held field to placeholder types (PreviewSurface for the camera preview, AssetIdWrapper for asset ids). Other code now works with the real CameraX PreviewView and the AssetId type. The dispatcher should use those types too, so its casts match what it is actually given.

In CallbackDispatcher2, case 14 casts this.field to PreviewSurface, calls getClass on the incoming Context, and returns the view. Case 15 casts this.field to AssetIdWrapper before it reads the ProviderHolder's switchingProvider. Elsewhere in the codebase, AssetIdWrapper is being replaced by AssetId in serializers, view models and the lambda adapter. Header actions now build it with AssetId.fromIdentifier. Once callers hand this dispatcher an AssetId, or a real androidx PreviewView, the old casts either stop compiling or throw ClassCastException.

The fix is to import androidx.camera.view.PreviewView and retype both casts. I'll keep the local variable names and the rest of each branch unchanged, so behaviour stays the same apart from the type. I still need to check whether PreviewSurface has other users before deciding if it can go. A test should drive cases 14 and 15 with a PreviewView and an AssetId and confirm they return without a cast failure.